The JSON model classes, SearchTeam among them, are annotated with unclearly named types from c.a.c.x (a_2, c_2). Nobody can tell what they mean, and Gson may not honour them. They should use Gson's own field-exposure and key-name annotations, so API keys like "team_id" fill the right fields.

Right now each SearchTeam field carries @a_2 plus @c_2("key"), for example @c_2("team_id") on teamId. Gson only reads its own annotations. If these types are not those, Gson probably falls back to the Java field names. Then competitionName would never receive "competition_name" and the search results would come back empty. I could rename the fields to match the keys, or set an underscore naming policy on the Gson builder. Renaming breaks the getters and the naming style. A naming policy can't cover keys like "competitionType", "hasTable" or "teamId", nor SearchMatch's "away_team_id" going into teamIdAway. So explicit @Expose and @SerializedName per field, with the same key strings, is the correct fix.

The same swap belongs in every model: SearchMatch, SearchCompetition, LeagueResult, Rank, RankItem, the team classes, MatchesTeamResult and LiveUpdate. Afterwards no import of c.a.c.x should remain. @Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, and where Gson is configured still needs a look. A test should deserialize sample JSON into SearchTeam and check every getter. A second check should confirm that "away_team_id" lands in SearchMatch.teamIdAway.